The launcher's task runnable has leftover local reads that nothing uses. One copies Launcher.sBackgroundIconBelow into a local, and one copies WpaperConfigService.configState into a local. The imports that exist only for them come along too. They clutter the code, make readers wonder whether the values matter, and trigger unused-variable warnings. The code should read cleanly and behave exactly as it does now.

In the default branch of run, LauncherTaskRunnable casts target to Launcher and then assigns Launcher.sBackgroundIconBelow to a BitmapDrawable local. Neither that local nor the configState int read from WpaperConfigService is used anywhere after. The only reason BitmapDrawable and WpaperConfigService are imported is these two reads. I'm deleting both locals and both imports. I'm keeping the assignment of suggestThemeDataBeans from ThemeConfigService.loadThemeBeans() and the wallpaper list building exactly as they are.

The one behavioural risk is class initialization. Reading a static field can trigger WpaperConfigService's static initializer, so I need to check whether anything depends on that happening here. Launcher is already loaded by this point through the cast. The same dead read of sBackgroundIconBelow also sits in LauncherInfoLongClickListener and LauncherDialogClickListener, and FolderDropDownListener has similar leftovers, so I'm cleaning those in the same pass. A test should confirm that theme beans and wallpaper suggestions still load the same way.